Opening the notification history screen in the container activity does nothing today: the screen selector 31 has no fragment behind it, so the user gets no history list. The container should show the notification history screen when asked for it.

In ContainerActivity, the switch that picks a fragment by screen number has case 31 commented out. The import of NotificationHistoryFragment is commented out too. A request for screen 31 therefore falls through with no fragment to show. Other cases, such as 30 for ConsultationListFragment, are still commented out. Case 32 (MessagesTabFragment) is active and is the pattern to follow.

The fix is to enable the import and case 31, creating a NotificationHistoryFragment and breaking out, just as the other active cases do. Enabling it only works if the fragment compiles. It needs its binding class, NotificationHistoryBinding, with back button, indicator, empty text and list. Its view model wiring uses ViewModelLazy, owner-store and factory providers, and LiveData observe calls, and these need to resolve against classes that are actually in the build. I'm leaving the other disabled cases alone. A test should check that screen 31 yields a NotificationHistoryFragment and that 32 still yields MessagesTabFragment.